The activities still wrap view lookups in explicit casts such as (ImageView) findViewById(...), (TextView) dialog.findViewById(...) and (SlidingUpPanelLayout) findViewById(...). The findViewById we build against is generic and infers the target type, so these casts are redundant. They add noise, lint flags them, and they hide where the code really depends on a type. The wanted outcome is that the request-cab screen and the other activities look views up without redundant casts, and that layout, behaviour and listener wiring stay exactly as they are now.

In the request-cab activity, onCreate looks up the sliding panel and the arrow image with explicit casts. The confirm handler casts the ripple view, the cancel dialog casts its Yes and No TextViews, and the nested reason dialog casts its ListView. Each result goes straight into a variable already declared with the concrete type (SlidingUpPanelLayout, ImageView, RippleBackground, TextView, ListView). With the generic findViewById available on both Activity and Dialog, the compiler infers the type from that target, so the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment, just as before.

I am dropping the casts and not replacing them with a view-binding class. The other activities are getting the same mechanical cleanup, and data binding is already used on some screens (binding.viewModel). Moving everything to bindings would be a much bigger change to the layouts and would be a separate piece of work. I need to be careful in two places. First, lookups whose result is used without a typed target, such as findViewById(R.id.ivCenterDot).startAnimation(anim), compile fine as they are because the call works on the View type. Second, a cast that picks a subtype for a chained call must stay. Fragment lookups are a different case: the cast on findFragmentById for the SupportMapFragment is not generic and has to remain. The shadowed dialog variable inside the cancel flow is kept as it is. Only the lookup on it changes.

Nothing else in the request-cab file needs to change. The panel still starts HIDDEN, and the ripple flag logic is untouched. There is no unit-level behaviour to pin down. A build with the redundant-cast lint check enabled should come out clean. A quick smoke run of the screen should confirm that the panel, the ripple, the cancel dialog and the reason list still inflate and respond, which catches any ID that was wrongly typed.